The WeiXin spread page for a short crashes when the requested short ID does not resolve to a short, for example because it was deleted or the ID is wrong. The page should still render, with an empty title and empty content, and not fail with an error.

Right now the handler calls shortService.getShort(shortId) and then dereferences the result twice: once for shorte.getContentId() when it looks up the Content, and once for shorte.getName() when it fills the "title" model entry. If getShort returns null, probably because no row matches, the first of these throws a NullPointerException and the request fails. The content lookup is already null-tolerant, since shorteContent stays an empty string when content is null, so the only gap is the short itself.

I'll guard both uses with a null check on shorte. When shorte is null, content becomes null without calling contentService, and the title becomes an empty string. I'm not adding an early return or a redirect, because the rest of the model (shortId, bookId, chapterId, isCollect) should still be populated and the page rendered as usual. A test should request an unknown shortId and check that the page renders with empty title and content. It should also check that contentService is not called.